The start tests leave every activity they open still running once a test ends. Both tests launch the app and follow it from the splash screen into MainActivity, and nothing closes those activities afterwards. An open activity from an earlier test keeps its Compose content alive, so a later test's waits for the composition to become idle can hang or fail for reasons unrelated to what it checks. Each test should start from a clean state and close whatever it opened, whatever the order and whether it passes or fails.

Right now each test calls Launcher.launch() and then Launcher.follow(compose::waitForIdle) to land on MainActivity. That follow call returns something I use with onActivity, so it is an ActivityScenario. Both results are thrown away after use. The compose rule comes from createEmptyComposeRule, which does not own any activity, so nothing tears these activities down between tests. A test that runs later sees Compose hierarchies left over from the earlier one, and waitForIdle or waitUntil end up waiting on content that belongs to some other test. That is probably why idling across tests is unreliable.

The direct fix is to keep hold of every scenario a test opens and close them all in an @After method. JUnit runs @After even when a test fails, so a failing assertion still cleans up. I keep a list on the class. JUnit builds a new instance for each test, so the list is empty at the start of each one. I add the result of Launcher.launch() to it. I assume that result is an ActivityScenario<Activity>, since I am about to store it as one, and I still need to check that its type really matches. For the follow call I use .also(launched::add), which stores the scenario without breaking the existing onActivity assertion. I could close the scenarios inline at the end of each test body instead, but a failed assertion would skip that, and it is the same code written twice. Another option is to push cleanup into Launcher itself, but that changes a helper other code may depend on. Managing the lifecycle in the test keeps the change in this one file.

Closing the splash scenario after it has already finished and handed off to MainActivity should do no harm. Closing scenarios in list order is fine here. The tests themselves do not change: their assertions on the splash title, the stored server names and AppManager.configuration stay the same. The real check is that both tests pass in either order, run together, without hanging on idle.